In the rewards history screen, every load or retry of the history data adds one more tab-sync listener to the view pager. After several retries the listeners pile up, and each page swipe notifies the tab layout repeatedly. Swiping should notify the tab strip only once, however many times the data has loaded.

setAdapter in RewardsHistoryActivity runs on every load, retries included. Each time it builds a new RewardsListAdapter, sets it on viewPager, adds a new TabLayout.TabLayoutOnPageChangeListener for tabLayout, and then restores the current item from the selected tab. Nothing removes the listener added by an earlier call, so every retry leaves one more listener attached, and each page change updates the tab layout once per accumulated listener.

I could keep the listener in a field and add it only once. But the adapter is rebuilt on every call anyway, so the simplest fix is to call clearOnPageChangeListeners right before adding the new listener. The catch is that this also removes any other page-change listener registered on viewPager, so I still need to check that nothing else in the activity adds one. I'll update the method's doc comment to say only one tab listener stays registered. A test should call setAdapter several times, then swipe, and confirm that tabLayout sees exactly one update per page change.